The step classes that PlaySbsCoreAccessoryFunction passes to flatMap after each runCommand all carry trailing numbers in their names, such as StatusLog3, OpenedLog4 and OutputStatus15. The numbers are out of order and say nothing about what each step does. They make the flow harder to read, to search and to talk about. Each step should be known by a plain descriptive name, such as status log, opened log or output status. The logging and status recording each step does should stay exactly as it is. This is a naming cleanup, not a behavior change.

Today, after each runCommand, PlaySbsCoreAccessoryFunction chains a small Function<RunCommandResponse, SingleSource<out Unit>>. There are ten of them: SbsProcessStatusLog3, SbsProcessValueLog5, SbsProcessFirstCommandLog6, SbsProcessOpenOrPartialLog12, SbsProcessStoppedLog14, SbsProcessClosedLog16, SbsProcessSwitchLog17, SbsProcessCloseOrStopLog10, SbsProcessOpenedLog4 and SbsProcessOutputStatus15. Each one logs through Timber what was sent. The toggling ones also write into the shared outputStatusUsed ref. They then emit Unit and ignore the response body. The descriptive part of each name already tells the steps apart. The numeric suffix adds nothing and is not sequential, and what it once meant is unclear. It reads like an ordering that does not exist.

The fix is to drop the suffix from every class. The class declarations and their files get the new names, and every call site in this function switches to them. The constructor arguments stay in the same order at each call. For example, SbsProcessOutputStatus still takes automation, commandToSend, value and outputStatusUsed. SbsProcessFirstCommandLog still takes automation, firstCommandTypeName, outputStatusUsed and firstCommand. The toggling steps keep their paired conditions, such as isClosed choosing between partial open and close, and isStopped choosing between partial open and stop. Only their names change.

I considered keeping the old names as typealiases to ease the move. All these classes are internal, though, so nothing outside the module depends on them, and aliases would keep the meaningless names around. I also considered folding the near-identical steps into one parameterised class. That would change structure and risk separating the logged name from the recorded status, which the comments in the Stopped and Closed steps warn against. I keep it to renaming.

Before renaming, I need to check that nothing in com.ellelix.welcome.data.repositories already uses a bare name like SbsProcessStatusLog or SbsProcessOutputStatus. A clash would break the build or, worse, resolve to the wrong class. Some renamed files may end up pairing an old file's path with a different class's contents. That is fine as long as each file ends up named after the class it holds. I will also search the project for any other reference to the suffixed names, since tests or other repository code probably use some of them, and update those too.

For tests, compiling is the first check, because a missed reference fails fast. Beyond that, the tests for these steps should show that nothing else moved. SbsProcessOutputStatus should still log the command type and position and write getPhysicalStatusFromAutomationActionSent(commandToSend) into the ref, even when commandToSend is null. SbsProcessClosedLog should record partial open when the latest status is closed and close otherwise. SbsProcessStoppedLog should do the same with stopped and stop. The log-only steps, SbsProcessStatusLog and SbsProcessValueLog, should leave the ref untouched. Each step should emit Unit whatever response it is given.